The shared ad base class has two fields with misleading names. `isVertical` actually holds the video event listener, and `nearEnd` holds the ad's AdCallback2 callback. Readers misread these fields when they wire up the callbacks. Give them names that say what they hold, with no change in behavior.

In RewardVideoBase, onCached and onReady fire onVideoCached on the object stored in `isVertical`, and only when the other method has already set its flag. recordStartTime stores the start time and then calls recordStart on `nearEnd`. Both field names come from BaseAd and say nothing about their types. The loaders show this plainly: they pass `isVertical` into setEventListener and `nearEnd` into setCallback. So `isVertical` is the event listener, not a boolean-like orientation, and `nearEnd` is the AdCallback2.

I am renaming the fields in BaseAd to `videoListener` and `adCallback`. Adding an accessor or a comment instead would leave the misleading names in place. Every subclass has to change in the same step: this file, InterstitialAdLoader2, MultiInterstitialAd (including its constructor parameter), and probably other subclasses I still need to search for. The null checks and the order of calls stay exactly as they are. A compile of the whole project is the real check. A test should confirm that onVideoCached fires once whichever of onCached and onReady comes second, and that recordStartTime reaches recordStart.